TokenGatewayBridgeFactory and its sibling provider classes implement an interface with the unclear name p0.a.a. That makes them hard to read and keeps them apart from the standard injection contract. They should implement the standard javax.inject.Provider type, and how they behave should stay the same.

Right now TokenGatewayBridgeFactory implements p0.a.a. It holds an a<WalletDatabase> called gatewayProvider, and its get() builds a new TokenGatewayBridge from gatewayProvider.get() on every call. That name tells a reader nothing, and the same pattern runs through many factories: EthTokenDepsProvider, FlagStoreProvider, the DaoProvider classes and others. I will switch the import to javax.inject.Provider and use Provider in three places: the implements clause, the field type and the constructor parameter. I will also update the @Override comment. I am not adding a wrapper or an adapter, because the interface already has the same single get() shape. Changing the type directly keeps get() untouched, so a new bridge is still built on each call.

Every factory that is wired to another one has to move at the same time. If some still take p0.a.a while their callers hand over Provider, the types will clash at compile time. I still need to check whatever constructs these factories. A test should confirm that get() returns a fresh TokenGatewayBridge each time, and that the provider is called once per get().